The article detail screen sets up its top bar through calls named `t` and `x`, which hide their purpose. These should read as the QMUI top bar's own calls: a right-side back image button and the title "详情". The screen should look and behave exactly as it does now.

Right now `init()` calls `topBar.t(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and hooks up a click listener that calls `finish()`. It then reads the "model" extra and calls `topBar.x("详情")` before `loadArticle(model.url)`. From these call sites, `t` adds a right image button and `x` sets the title, but the names don't say so. Other activities such as FeedbackActivity, AboutActivity, SimplePlayer and ShiPinActivity are moving to `addRightImageButton` and `setTitle` on QMUITopBarLayout at the same time. I'll do the same here so the pattern is consistent across screens and the calls resolve against the library's real API.

This is a rename only. The arguments stay the same, the listener still finishes the activity, and the call order stays the same. I'm leaving the missing-"model" null path as it is because it falls outside this rename. A test should check that the title shows "详情" and that tapping the right button closes the activity.